In the ContextDetector method that highlights a single context, the local names `list` and `data` say nothing about what they hold. That makes the code harder to read and review. They should be named for what they are, with behaviour left exactly as it is.

Right now the method checks that `assistInfo` is non-null and that `InstructionValidator.isHighlightable` accepts its type and anchor. It then wraps the single `context` in an `ArrayList` called `list`. It passes that list to `HighlightHelper.buildTargets` with `isWeb` and `true`, and stores the result in a `Map` called `data`. A Runnable posted to `mainHandler` then sends that map to `stageDetector.highlight` or `assistDetector.highlight`, depending on whether the context is a `StageContext` or an `Assist`. The generic names make the reader trace where each value comes from before they know what it means.

I'll rename `list` to `contexts` and `data` to `targets`, so the names match what goes into `buildTargets` and what comes out of it. `targets` stays `final`, because the anonymous Runnable still captures it. I'm leaving the raw `List` and `Map` types alone so this stays a rename only. Both names are local to this method, so nothing else needs to change. The existing highlight tests should still pass unchanged.